Some parameter names in BaseBo's plugin helpers break Java conventions or are misspelled. getPluginByName takes a capitalised "PluginName", and doMethod takes "parmars". The Javadoc @param tags repeat these names, so the generated docs and IDE hints carry them too. This makes the class harder to read and maintain. The names should follow normal camelCase and be spelled correctly. Callers and behaviour must not change.

In BaseBo, getPluginByName(String PluginName) looks the name up in BBPluginManager.get().plugins. doMethod(BBPlugin plugin, String methodName, Object[] parmars) hands the array to ReflectUtil.invokeMethod. Both names are local to their methods. The capital P reads like a type, and "parmars" is a typo of "params". I'll rename them to pluginName and params. The @param Javadoc lines must match, or the docs will point at parameters that no longer exist. Java parameter names are not part of the call signature, so no caller has to change. The lookup, the unchecked cast and the null-on-failure results stay the same. The comments warning callers about null returns and possible ClassCastException stay as they are. This cleanup does not touch that behaviour.

Alongside this I'm also tidying BBPluginName.NAME_BASE. It builds its value by concatenating two literals, and I'll write it as one literal. The value stays "com.jalnoren.managers.BBPluginManager". Nothing here needs a new test. The existing callers just have to compile and still resolve plugins by the same name strings.